On the "my info" screen, a network failure breaks things. If the request to toggle order receiving fails, the loading dialog stays up and the switch stays disabled for good. The profile load also crashes when the server returns nothing. A failed request should take the dialog down and let the user try again, without crashing. The other edit forms have the same problem.

Both AsyncTasks in MyInfoActivity log the result straight away. In doInBackground, Log.i("str", str) runs on whatever NetworkUtils.postInfo returns. In onPostExecute, Log.i("resultxes", result) runs before any null check, and Android's Log rejects a null message, so it throws. The order-receiving task also only cancels the dialog and re-enables iv_myinfo_switch inside `if (result != null)`. So even if the logging were fixed, a null result would leave the dialog showing and the switch dead. Then control would fall through to new JSONObject(result) anyway.

I'll make the background log null-tolerant by concatenating with an empty string. In the order-receiving task, I'll always dismiss the dialog and re-enable the switch first, then return early on null before logging or parsing. The profile-load task shows no dialog in these lines, so there I'll return early on null and re-enable the switch only on success. The same pattern applies in Referrer, the AlterService* forms and the quote screens, where cleanup moves out of the null check. A test should cut the network, send once, and check that the dialog disappears and a second send works.